The collector in the enter-password screen keeps its owning fragment in a field named `this$0`. The name is unclear and awkward to read. Readers can't easily tell what it refers to. It should carry a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

`EnterPasswordScreenCollector` implements `FlowCollector`. It stores an `int type`, which drives the switch in `emit`, and the `EnterPasswordFragment` it reports to. That fragment lives in a public final field called `this$0`. The constructor assigns it, and `emit` copies it into a local `enterPasswordFragment` before switching on `type`. The name says nothing about the field's role, and the `$` makes it look odd next to the rest of the class. I want to rename it to `fragment`, which matches the type and the local variable it feeds.

This is a pure rename. The constructor signature, the `type` field and the switch logic stay as they are. Since the local in `emit` already uses a clear name, I keep it rather than reading the field directly throughout. The field is public, so other classes might reference `this$0`. I still need to search the project for such uses, though probably only this class touches it. A test would just confirm that the fragment passed to the constructor is the one `emit` acts on.